The PageSource accessor that page-view reporting depends on is called getTitle2 (title2 from Kotlin). The name says nothing about what it returns. What it actually returns is the SPM identifier that reports and page-stack entries are keyed on, for example the value MainActivity builds with SpmReporter.buildMainSpm("main.0.0"). Implementers keep reading it as a display title and can return the wrong thing, which breaks page-view reporting. I'd like the accessor renamed so it clearly means the SPM id. Reporting behaviour should not change: the same values should be reported for show, show-back and hide, and the same stack keys used.

SpmReportManager's lifecycle callbacks currently read title2 from any activity or fragment that implements PageSource and has enable() returning true. On resume, that value and the page's hash code form a PvModel. If pageStack does not yet contain it, the entry is added and reportPageShown is sent. If it is already there, the entry is moved to the end of the stack and reportPageShownBack is sent. On pause the same value goes to reportPageHidden. On destroy a PvModel is rebuilt from the same hash code and value so the matching entry can be removed. So title2 is really the page's SPM id and the eventId part of the stack key, and the name "title2" hides that.

I'll rename the interface member instead of adding a new accessor alongside it. Two accessors returning the same thing would let implementers override one and forget the other, and the activity and fragment paths would then disagree. In Kotlin every read of title2 in the manager becomes spmId, and Java-style overrides such as MainActivity and NewFavoriteFragment change getTitle2 to getSpmId. Their manual calls to hidePage, enterPage and removePage have to switch too. NewFavoriteFragment keys its entries on Companion.hashCode() and rebuilds the id after a tab switch changes cartoonType, so it must keep calling the accessor at the same moments it does now. That way the hide and remove before the switch still match the earlier enterPage. Other PageSource implementers in the project probably exist, and each needs a look so that none keeps a stale getTitle2 override, which would stop compiling once the interface member is gone.

The rename is purely mechanical. Resume and destroy must still build PvModel from the same hash code and the same accessor, or stack entries would leak. The enable() guard stays in front of every push, hide and removal.

A test should drive a PageSource activity and a fragment through resume, pause, resume and destroy. It should check that reportPageShown, then reportPageHidden, then reportPageShownBack each receive the spmId value. It should also check that pageStack is empty after destroy, and that a page whose enable() is false produces no reports.